In the saved searches screen, the login callback `onLoginEnd` uses the bare parameter names `i` and `i2` and compares against the literal -1. A long comment has to explain which parameter is which. The callback should read clearly on its own, with no change in behaviour.

Today `onLoginEnd(int i, int i2, Activity activity)` checks `i2 == 14935 && i == -1`. If both hold, it calls `SavedSearchManager.getInstance().listSavedSearches(true, ...)` to force a reload, passing this fragment as the listener. The comment has to say that -1 means Activity.RESULT_OK and that 14935 is this screen's upsell request code. The names give no hint, so a reader could easily swap the two arguments. The order is result code first, request code second, which is the reverse of the common (requestCode, resultCode) habit.

I plan to rename the parameters to `resultCode` and `requestCode` in their existing positions, and to compare against `Activity.RESULT_OK` instead of -1. RESULT_OK is -1, so the logic stays identical. After that the comment only needs to explain why the reload happens. I am leaving 14935 as a literal for now, because other places may share that request code and they still need a look before I introduce a constant. Because this is a pure rename, a test only needs to pin down two things. A successful login with request code 14935 triggers the forced reload. Any other request or result code does not.